The scan result handling reads the camera screen's launcher under a name that no longer matches the static field CameraActivity declares, so the pieces don't line up and the build breaks. The launcher needs one consistent, descriptive name that callers can rely on.

CameraActivity registers an activity-result launcher in its constructor, before the activity reaches STARTED, and keeps it in a static field named cameraLauncher. A newer instance overwrites it. The scan handling in ZxingCallbackAdapter reaches for CameraActivity.companion instead, which is not the name the field carries. I am renaming the field to resultLauncher and pointing that reader at it. That seems better than adding an alias, because two static names for one launcher could drift apart. MainActivity's launcher is being renamed in the same spirit, with AppStateObserver updated to read MainActivity.intentLauncher.

Only the name changes. The contract object a_2(4), the CameraCallback and the point of registration all stay as they are. Other readers of the old names probably exist elsewhere, so I still need to search for every reference. The check that matters is that the build compiles. Beyond that, a test should confirm that the scan handler picks up the launcher the most recent CameraActivity instance registered.